In the database instance list and the index list, every other row has a light blue tint, but the text on those tinted rows is painted white and is almost unreadable. The tint should stay, and the text should keep its normal colour.

In this panel, instancesL gets a highlighter whose predicate matches even view rows (adapter.row % 2 == 0). It is built with new Color(236, 236, 255) and Color.white. The comment reads that pair as background and "odd row" colour. The highlighter only acts on rows its predicate matches, though, so the second colour is probably the cell foreground for those rows, not a colour for the other rows. The result is white text on a pale blue row. Odd rows are never touched, so they already keep the list's white background.

I'll pass null as the second colour so the highlighter leaves the renderer's foreground alone, and I'll fix the comment to match. DatabaseIndexListPanel builds the same highlighter with Color.WHITE, so it needs the same fix. A test should check that a tinted row's foreground matches the list's normal foreground and that its background is still the tint.